The car popup on the live map shows the receive time followed by ",定位:", but it does not reliably say how the position was fixed. The trip playback screen shows "[GPS]" or the base-station label there. The live popup should use the same marker, so users can tell a GPS fix from a base-station one.

The popup's car_times_info line starts with LocationServiceActivity.mObject.mRcvTime and ",定位:". What follows is probably not the same positioning marker that playback uses. In PlayBackTrackActivity, carInfo decides this with data.GPSFlag.contains("30"): a match gives "[GPS]", anything else gives getString(R.string.jz). Playback now also puts "定位:[GPS]" in tv_gpsflag. I want the live popup to follow the same rule, so one vehicle is labelled the same way on both screens. I will not invent a second mapping. I still need to check which field on the live object carries the GPS flag, and whether it uses the same "30" code.

The non-GPS branch should fall back to the R.string.jz label, as playback does. A flag that is empty or missing should probably land there too, and not throw an error. The map screen test's fixture vehicle reports a GPS fix. That test should assert that car_times_info starts with the receive time followed by ",定位:[GPS]", not just ",定位:", so that a missing or wrong marker fails it.